The data binding classes in this module, ActivityRecommendBookBinding among them, get their default binding component from a helper in an unnamed package. Some of them call getDefaultComponent() on it and others call get(). They should all take the default component from the standard AndroidX data binding library, so the bindings stay consistent and don't depend on that odd helper.

Right now the convenience overloads of ActivityRecommendBookBinding are the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each of them passes BindingComponentProvider.getDefaultComponent() into the overload that takes a component explicitly. That provider is imported from a package called "unnamed", and it is unclear what it is for. The sibling bindings don't agree on how to call it: ActivityMuseumBinding and ActivitySplashBinding use BindingComponentProvider.get(). DataBindingUtil already exposes getDefaultComponent(), and that is the standard source of the default component. I'll swap the import and route every call through DataBindingUtil.

I'm choosing this over settling on one of the provider's two method names, because that would keep a nonstandard dependency alive. The other binding classes in the module need the same replacement, the get() callers included. Once none of them reference BindingComponentProvider, whatever defines it probably becomes unused, and I still need to check that. Some comments still say the default comes from BindingComponentProvider, for example in ActivitySplashBinding and ActivityAnswerBinding, so they may need rewording. A test should confirm that bind(view) and the inflate overloads still build a binding when no custom component has been set.